Several single-letter local names make this activity hard to read. The download-queueing method calls its download store handle "builder", and onCreate reads the launching extras into "b" and the site key into "s". Readers have to trace each variable to learn what it holds, and the comment about missing extras refers to these opaque names too. The wanted outcome is descriptive names that say what each value is, with the comment updated to match. Behaviour must stay exactly the same.

Right now queueDownload gets the shared DownloadStore instance into a variable named "builder". It adds an entry tagged "facebook.com", saves it and reads back the latest DownloadItem. Nothing in there builds anything, so the name misleads. In onCreate the extras Bundle sits in "b" and the "colors_btn" string in "s". That string chooses the title text ("insta" gives Instagram, "fb" gives Facebook, anything else gives Video Download) and is passed to SliderPagerAdapter. I'll call them "store", "extras" and "site", since the value really acts as a site selector even though its key is "colors_btn". I'm leaving the key string as it is, because callers put it on the intent under that exact name and changing it would break launching.

This is a rename only. I'm not adding a null check for missing extras. The existing comment already says the method throws when the extra is absent, and adding a guard would change behaviour. That belongs in separate work. I only need to update the comment so it names "extras" and "site" and not the old letters. The shared downloadIntent that gets reused through VideoDownloaderApp.instance also stays untouched.

The same cleanup goes into the two confirm-action classes, where constructor parameters a, r and d become activity, result and dialog. There the parameters now shadow the fields, so the assignments have to keep using "this." on the left side. Checking it comes down to compiling and confirming that titles and slider pages still follow the extra as before.